MessageChat carries many thin alias methods that just forward to a canonical accessor: setFile, getChatId, isGroup, setAudio and others. Callers split between the two names, which makes the API noisy. The aliases should go, and every caller should use the canonical accessor directly, with unchanged behaviour.

MessageChat.setFile(FShareFile) only delegates to setFShareFile. In BosFileTransferProcessor the payload gets its file this way in two places. The first is the path that builds the chat body and marks the payload with sent status 4. The second is the path that copies chatInfo.getFile() into the payload and sets status 6. Since setFile is being dropped along with the other pass-through aliases, both call sites have to switch to setFShareFile, or the file won't compile. The alias did nothing beyond the forward, so calling the target directly keeps the behaviour the same.

I could keep the aliases and mark them deprecated. That leaves the duplication in place, though, so I'd rather remove them outright. Other callers of the removed aliases, such as getChatId, isGroup, setAudio, setShareObject and getMsgEngine, probably exist in other files and still need a look. The main check is that the project builds. A test could also confirm that after the status 4 and status 6 updates, the payload's FShareFile is the chatFile or chatInfo.getFile() that was passed in.